When the running map screen is closed, location updates keep arriving. The fragment starts high-accuracy location updates when the map is ready but never stops them. It keeps using GPS and battery, and it may call back into a fragment that no longer exists. Updates should stop when the screen is torn down.

Right now the map-ready setup creates a FusedLocationProviderClient as a local variable, builds a high-accuracy LocationRequest, and probably requests updates with locationCallback. The client reference is lost once that method returns, and the fragment has no teardown hook, so nothing ever calls removeLocationUpdates. The callback then keeps moving the camera and extending runLine after the fragment is gone. That wastes battery and risks touching a destroyed map or view.

My fix is to keep the client in a field and override onDestroy to remove updates with the same locationCallback before calling super. I guard against null because the map may never have become ready, and then the client is never created. I chose onDestroy over onPause or onStop because a run should probably keep tracking while the screen is briefly hidden. I should check that locationCallback is a field reachable from onDestroy. A test should confirm that after the fragment is destroyed, the client has no active updates and the callback stops firing. It should also confirm that destroying before the map loads does not crash.